Two diagnostic messages in the associate/league flow are logged at the wrong level. One fires when a "game entered" push arrives, the other when a match loss dialog is about to show. They should be emitted at info level so they show up alongside the other informational logs when troubleshooting match flow, and are not lost or mis-filtered.

In AssociatePresenter, two messages tagged "lanfeng" go through Logger2.log. The first fires when a pushed user info has state GAMING, just before onUserMatchInfo. The second fires in the prize handling when the player is not the winner, printing prizeData.noConfirm just before the AssociateLoseDialog is built. Both are useful for tracing a match, but the generic log call probably puts them at a level or channel that the usual filtering drops or ranks differently from info output. I'm switching both calls to Logger2.info, with the same tag and message text.

I'm leaving everything else alone: the GAMING check, the call order around onUserMatchInfo, and the showConfirm mapping stay as they are. Before relying on this, I still need to check that Logger2.info takes the same (tag, message) arguments as log. Tests don't really apply here. A quick check is to trigger a GAMING push and a loss, and confirm both lines appear at info level.